Registration has no end-to-end test coverage. There should be tests for registering a new member, for Linda Mama maternity registration and for the error shown when an ID lookup uses a different date of birth. These tests need to open dialogs, choose items from drop-downs, set dates and confirm prompts, and those helpers should be shared across test classes instead of being copied into each one.

LoginTest has a private generic helper, dialog(Class<T>). It waits until a fragment of the given type, with a view, shows up among the screen's child fragments, then returns it. The registration tests I am about to write need the same lookup for SuccessDialogFragment and NotSuccessDialogFragment. Copying it into a second test class would be worse than moving it up into AppTestCase as a protected method. Once it is there, LoginTest's private copy would not compile, because a private method cannot override the shared protected one, so I delete it along with its Fragment import, which nothing else in the file probably uses. The LoginTest calls to dialog(...) should then resolve to the inherited method with the same behaviour.

In the same base class I also add pick for AutoCompleteTextView drop-downs, which waits until the adapter holds the text. I add pickDate for DatePickerDialog and confirm for the Yes/No custom dialog. LoginTest should still pass unchanged. The new tests cover full registration followed by an OTP request, the server's date-of-birth mismatch message, and Linda Mama registration.